When an order's price type is 2, the price should show entirely in red, with a small "¥" and a large amount. Today only part of it comes out red, because the "¥" and the amount do not both keep their red color once joined into one text. Both parts must show red so the price reads consistently.

In the priceType 2 branch, one ForegroundColorSpan, foregroundColorSpanRed, is created and, as its comment says, set on both the "¥" SpannableString and priceSpan. The two pieces are then appended into a SpannableStringBuilder. As I understand Android's span model, a given span object can only have one range within a single Spannable. When the builder copies spans from the second piece, setting the same object again moves it rather than adding a second range. So only one of the two parts, probably the amount, stays red in the final text.

The fix is to give the amount its own new ForegroundColorSpan with neoRedColor and keep foregroundColorSpanRed for the "¥" part. The size spans look fine already, since each part appears to get its own AbsoluteSizeSpan. The comment above the span should say that each part has its own span object. A test should build the priceType 2 text and check that the "¥" index and every index of the amount, for example 1 to 4 for "1350", each carry a ForegroundColorSpan whose color is #F74444.